The survey question screen is out of step with the survey model. Its logic still branches on a "Default" survey kind, while the enum it switches on now has Survey and Quiz. Moving to the next question goes through an unclearly named call, `y1`, rather than the plain RecyclerView scroll. Plain (non-quiz) surveys should again submit answers, advance, finish on the last question and label their buttons correctly. Quiz behaviour must stay the same, and advancing should still scroll the list to the next question and update progress.

Today `QuestionViewModel` matches `surveyStatus.value` against `SurveyKind.Quiz` and `SurveyKind.Default` in four places: the button action handler, `isAnswered`, the answer-selection coroutine and the button-state update. The other survey switch tables reference only `SurveyKind.Survey` and `SurveyKind.Quiz`, so the Default branches are stale. A normal survey should take the path that submits answers, finishes on the last question or calls `goToNextQuestion`. Separately, `goToNextQuestion` calls `recyclerView?.y1(index)`. It is unclear what `y1` is, and the intent is clearly `scrollToPosition(index)`. `PagingScrollListener` makes the same switch to `scrollToPosition` and `findFirstVisibleItemPosition`.

The fix is to rename each Default branch to Survey and call `scrollToPosition` directly. I am not adding a compatibility alias, because the enum is the source of truth. Two of the `when` blocks, the action handler and the button update, have no fallback branch today. Once they match on Survey and Quiz only, I add an empty `else`. That probably keeps them exhaustive over a nullable status or any other kind, and makes the no-op explicit. In the action handler the keyboard is still hidden after the `when`, whatever branch runs. `isAnswered` already has an `else` that shows the NotSupportedVersion dialog and returns false. The selection coroutine already falls back to `return@launch`. Neither needs more.

Other users of `SurveyKind` still need a look to make sure nothing else references the old constant. Tests should check three things. On a non-last question of a Survey-kind survey, the action submits, calls `updateProgress(currentIndex + 1)` and scrolls to that index. On the last question it takes the completion path, and the button label is `completeLabelRes` rather than `nextLabelRes`. Quiz flows keep their check and next behaviour, and `isAnswered` for Survey still reflects whether any answer is selected.